When the solver finds a solution, it writes the new values into the sheet and recalculates, but the visible spreadsheet view does not repaint. The user keeps seeing the old numbers until something else triggers a redraw. After a successful solve the view should show the solution immediately.

In SolverRunner, the apply step writes each solved value with model.sheet.setCellValue and then calls Recalculator.recalcReset(model.sheetRef). The model ends up correct, but nothing tells the view that rows changed. The existing test passes because it reads values through num(sheet(), …), straight from the model, so the stale display is never caught. I'll add a call to model.sheet.refreshRows covering row 0 through getLastRow() right after the recalc. Refreshing the whole used range is simpler than tracking which rows the changed cells and their dependents fall in, because the recalc can ripple anywhere in the sheet. Solving is a rare event, so the cost doesn't matter. I still need to check that refreshRows runs, or hands off, on the EDT.

For the test, I'll install a RepaintManager that records every component passed to addDirtyRegion while solveAndWait runs. Afterwards I'll restore the default manager and assert that ctx.getActiveView() was marked dirty. The recording list has to be thread-safe because repaints may be queued from other threads.